When the scoring software sends the cheerleading board a message that starts with a reminder meant for another judge, such as a commit-score reminder for J2 on the J1 device, the board ignores everything after it. A score table in the same message never reaches the score display, so the judge sees stale scores. The board should skip only the reminder that doesn't apply and still apply the rest of the message. Separately, the refresh timer should not keep running after the board leaves the screen, and it should come back when the board is shown again.

In the message-processing loop, each reminder command (RemindCommitScore, RemindModifyScoreHigher, RemindModifyScoreLower) checks whether it targets this device's judge code. If it doesn't, the else branch returns from the whole handler. Any later command or table in the same message, such as RefereeScoreTable, is silently dropped. The fix is to skip just that command by using continue in those three else branches. It is not to restructure the parsing or move the judge check elsewhere. Reminders that match still set up and show mRemindView as before. I should check that nothing after the loop relied on the early return to skip work.

The timer starts in the constructor with RemindTask every 100 ms, and nothing stops it. I'll cancel it and null it in onDetachedFromWindow, and recreate it in onAttachedToWindow only when it is null. That way the first attach after construction doesn't start a second timer. A test should send a RemindCommitScore for J2 followed by a score table line for J1, and assert that mScoreView ends up showing 8.5.